The generated base class for the "EntiteBudgetaireProrata" entity exposes only the entity name and the generic fetch helpers. It has no key constants and no typed accessors. Client code cannot read or set the prorata priority through a typed method. It also cannot navigate to the linked budget entity, prorata rate or exercice, so every caller has to fall back on raw key-value coding with string literals. I want this class brought in line with the other entity base classes in the admin client metier layer, with typed getters and setters for the attribute and relationships the model defines.

Today _EOEntiteBudgetaireProrata declares ENTITY_NAME and fetchAll, but its "Attribute Keys", "Relationships" and "Accessors methods" sections are empty. Anything that wants the priority or the related objects has to call storedValueForKey with a hand-typed string and cast the result itself. That is error-prone and hides the model's shape from the compiler. The sibling base classes, _EOEntiteBudgetaireExercice, _EOEntiteBudgetaireSignataire and the new _EODestinationDepenseExercice, are getting the same treatment. So the gap here is part of the same pass, not a one-off.

I follow the pattern those siblings use rather than invent a different style. I add a key constant for the orpPriorite attribute, typed as Integer. I also add key constants for the three to-one relationships: entiteBudgetaire, tauxProrata and exercice. The attribute gets a plain getter and setter that wrap storedValueForKey and takeStoredValueForKey. Each relationship gets a getter that casts to the metier class: EOEntiteBudgetaire, EOTauxProrata and EOExercice, fully qualified under org.zalmerix.gfc.app.admin.client.metier. Each also gets a set…Relationship method. I prefer that over a bare takeStoredValueForKey setter because it goes through addObjectToBothSidesOfRelationshipWithKey, which keeps any inverse relationship in the editing context consistent. Keeping the code identical in shape to the other generated classes also means regenerating later won't produce surprising churn.

The null case needs care. Passing null must not call addObjectToBothSidesOfRelationshipWithKey with null. Instead it looks up the current value and, only if one exists, removes it from both sides. Setting null on an already-empty relationship is then a harmless no-op. The key strings have to match the model exactly: "orpPriorite", "entiteBudgetaire", "tauxProrata" and "exercice". A mismatch would only surface at runtime. The model file and the EOEntiteBudgetaireProrata subclass probably deserve a look to confirm the names and that nothing there already defines conflicting accessors.

A test should cover several behaviours. Create an instance in an editing context and check that setOrpPriorite round-trips through orpPriorite(). Check that setting each relationship makes the getter return the same object and updates the inverse side where the model defines one. Check that setting null clears the relationship and that doing so twice does not throw. Finally, check that the key constants match the attribute and relationship names in the entity description.